The recharge status screen uses misleading local names. The response from the status lookup is held in a variable named for a user list. The adapter constructor's parameter is named after people, yet it receives recharge status entries. Anyone reading the screen can misread what data flows where. The names should describe recharge status data. Behaviour must not change.

In the `onResponse` callback, the `RechargeStatusObject` from `response.body()` is stored in `userListObject`. That name looks carried over from a screen that listed users. The same variable supplies `successFlag` and `subDataList` when the body is non-null. It is dereferenced again for `getError_code()` when the alert dialog is built. `CustomListAdapter` takes an `ArrayList<RechargeStatusData>` named `peoples` and assigns it to `JsonList`. I'm renaming these to `statusObject` and `statusList`, purely as readability work.

I'm keeping the scope tight. `JsonList`, `subDataList` and the `AlertDialog` method name also read oddly. Renaming fields or methods would touch more of the file and possibly other references, which still need a look. Both renames are local, so no other file depends on them. I'll replace every use of the old variable, including the one inside the failure branch. A missed reference there fails the build rather than behaving differently. The existing null-body handling stays exactly as the comment describes, including how a null body on a first call ends up in the catch. Changing that is out of scope here.

No new test is needed beyond confirming the activity compiles. A success response should still populate the list. A failure response should still show the server's error code and clear both inputs.